The crop screen has fallen out of step with the classes it uses. The editor activity, the top bar, the shimmer container, the animation preview, the crop-ratio adapter and the shared utility helpers now use different member names. The crop screen still uses the old ones, so it does not build. The crop screen must compile again and behave exactly as before. The shimmer still starts, the saved ratio is restored and stored again, and the duration label still reads correctly. The photo count still defaults to the number of selected photos, and the chosen ratio index still reaches the application.

Right now CropActivity reaches into several collaborators by names that no longer exist there. Just before the subscription check, whatever the subscription state, it starts the shimmer with a bare call to b(). It reads the ratio to restore from videoEditActivity.aspectRatio. It formats the duration label with AppUtils.formatSecondsRounded. It configures the top bar through nextIcon and nextLabel and starts the preview with animationView.play(). It keeps the photo count in videoEditActivity.pendingAction and reads the selected ratio slot from adapter.sizeLimit. The surrounding classes are being reshaped around clearer names, so every one of these references has to follow. The work here is pure re-pointing, not new behaviour.

The editor activity's fields are the part I have to handle most carefully, because the names shift rather than simply change. The field that used to be aspectLabel, holding ratioName, is now called aspectRatio. The numeric ratio that aspectRatio used to hold now lives in savedAspectRatio. Renaming by text would silently cross them. So I read the restored value from savedAspectRatio when the screen opens. In the PENDING_ACTION_OK_BUTTON branch I write ratioName into aspectRatio and the local aspectRatio into savedAspectRatio. If the types happen to line up, a mix-up would compile but restore the wrong ratio, so I check both sites by hand.

The duration label helper is now formatDurationMillis. That name fits what is passed in, which is view.getDuration() times 1000 cast to int. It also fits the existing comment: durationMs is rounded to whole seconds, while the label uses the unrounded millisecond value, 4600 against 5000 for a 4.6 s clip. I keep that split exactly as it is and only swap the helper name, including the zero case when the view has no frames. The shimmer call becomes startShimmer(), and the preview call becomes start() after prepare(). The top bar fields become nextButtonImage and nextButtonText, with the same visibility and done-icon setup.

The photo-count logic moves to videoEditActivity.photoCount without changing meaning. When it is 0 it takes PhotoSelectionActivity.selectedPhotos.size(), and CropTask still runs from index 0 through photoCount - 1 inclusive. I leave the edge case where the selection is also empty as it is. That would give an end index of -1, as it does today, and I don't want to change behaviour inside a rename.

The adapter field that app.bitmapIndex copies from is named s on CropRatioAdapter. The name is unclear, but it is what the adapter exposes, so I use it and keep the instanceof FeaturePanel guard. Other classes are moving in the same way. AppUtils gains dialog and JSON file helpers, and PhotoSelectionActivity now extends RestartActivity. Those are handled in their own files. Here I only need to confirm that every member I point at exists with a compatible type. The rest of the crop screen probably still references other old names, and that needs a look before I'm done.

For testing, the build succeeding is the main check. Beyond that, a run through the crop flow should confirm a few things. The shimmer appears for non-subscribers and is hidden for subscribers. The previously saved ratio is preselected on entry. The duration label shows the unrounded value, with the zero label when there are no frames. Cropping with a zero photo count processes every selected photo. Pressing done stores both the ratio name and the ratio value in the right fields and sets bitmapIndex from the adapter. Reopening the screen afterwards should restore the same ratio.